Layout binders such as the search box, the local guide start card and the UGC task cards fetch their colors, strings and drawables through AndroidResource.color, AndroidResource.string and AndroidResource.drawable. These resources are stable for a given configuration, yet every bind resolves them afresh. The goal is for these static resource references to be cached, so rebinding does less repeated lookup work on hot UI paths. What each view shows, including tints, content descriptions and the empty-icon fallback, must stay exactly as it is.

Right now SearchBoxViewBuilder builds its nodes from plain resource values. The blue-dot icon on the selected branch of the showIcon selectNode uses AndroidResource.drawable. The cancel button is a tintedDrawable of ic_omni_box_cancel tinted with AndroidResource.color(qu_grey_400). Its content description uses AndroidResource.string(ACCESSIBILITY_REMOVE). All of these point at fixed resource IDs with no dependence on the view model, so resolving them again on every bind is wasted work. The same pattern appears in LocalGuideStartLayout, UgcTaskCardLayout, UgcTasksLayout and other binders, so the switch has to happen in all of them together.

I plan to use the cachedColor, cachedString and cachedDrawable variants on AndroidResource at each call site. I'm not wrapping whole nodes or caching at the binder level, because the wiring that depends on the view model has to stay as it is: gravity from cachedViewModel.getIconSize(), and onDismiss. Only the leaf resource values change. tintedDrawable itself stays uncached, and only its color argument is cached. I still need to check that the tinted result does not hold onto a stale color if the cached color value is mutable or shared. The EmptyDrawableValue fallback is not a resource, so it stays untouched. A color cache should respect configuration changes such as night mode, and I need to confirm that the cached variants handle that.

Tests should show that each binder still resolves to the same color, string and drawable IDs on both branches of every select. That covers showIcon true and false here, and isLandscape in the local guide layout. They should also check that the accessibility strings are unchanged.